The user registration screen does not build. It refers to the app's shared runtime state (telephone code, ISO country code, saved password) through a class name, `Settings$Variable`, that does not resolve against the project's settings holder. The same problem exists on the login screen. The registration screen should compile and read and write the same shared values as the other account screens: the country-code default, phone validation, the country picker result, and the password passed on to password reset. Its behaviour should stay exactly as it is now.

The activity imports `com.lorvezo.vpn.Settings$Variable` and reads and writes static fields through it. In `onCreate` it reads `telCode`, and if that is empty it falls back to "0086" and sets `isoCode` to "CN". The two phone checks read `isoCode`. `onActivityResult` reads `telCode` after the country picker returns `RESULT_OK`. The reset-password branch reads `password`. It is unclear why the name has that form. In Java source, `$` is an ordinary identifier character, so the import would only work if a top-level class were literally named `Settings$Variable`. The shared state lives in a `Settings` class with a nested `public static class Variable`, so the reference does not resolve and the file fails to compile.

The fix is to import `com.lorvezo.vpn.Settings` and write `Settings.Variable.x` at each use. I could import the nested class directly and write `Variable.telCode`, but the login activity and the new bind-phone activity use the qualified `Settings.Variable` form. Matching them keeps every screen reading the same way and makes it obvious these are global fields, not locals. Adding a real class named `Settings$Variable` would only keep the confusion going and split the state in two.

This is only a change of reference. The fallback logic, the validation calls, the request-code handling and the intent extras stay as they are, and the fields and their meanings are unchanged. The one thing to be sure of is that every use in this file moves over: `telCode`, `isoCode`, `password`, and both `isoCode` reads in the click handlers. A single leftover would still break the build. The login activity has already had the same treatment. Any other file in the project that still names `Settings$Variable` probably needs it too, so I will search the whole tree.

At minimum, a check should confirm the module compiles. On the behaviour side: with `telCode` empty, opening the screen shows "0086" and leaves `isoCode` at "CN". Returning from the country picker with `RESULT_OK` shows the selected `telCode` on the button. The reset-password intent carries the stored `password` extra.